Renaming a converted file to the name of another file already in that folder is not handled safely. The other file could be overwritten and lost. The rename should fail with the usual rename-failure message and leave both files untouched.

The conversions tab test already checks that an invalid name is refused with prompt_enter_valid_name and that the dialog comes back. It does not check what happens when the new name belongs to another file in the same folder. With song.mp3 and other.mp3 both in the music folder, answering "other" would target other.mp3. Depending on how the rename code builds and moves the file, that could replace the existing file. So the rename path probably needs to check that the target exists before moving, and refuse if it does. I still need to look at that code.

The test should create other.mp3 with a different length from song.mp3 and record its length. It then answers "other" and asserts three things: the latest toast is prompt_file_rename_fail, song.exists() is still true, and other.mp3 keeps its original length. Because the refusal leaves no dialog open, the test then clicks rename again, idles, and checks that a rename to "tune" still works. I'll rename the test to say it covers taken names too.